When the grid is shuffled, several bombs can be placed on the same grid cell, because each bomb picks a random position independently of the others. Each bomb should land on its own distinct cell whenever there are enough positions available, so no bombs overlap.

Right now `addBombs` loops over `getBombList()` and, for each bomb, draws a random index into `getIntialGravityActorList()`. It re-rolls only while the actor at that index is a `BombActor`, then uses that actor's `gridIndexI`/`gridIndexJ` as the bomb's position. Nothing stops two bombs from drawing the same index. Unless placing a bomb changes what sits in that list slot, which I would still need to check, a second bomb can stack on the first. I'll keep a local list of indices already chosen in this call and re-roll when a draw hits one of them.

Rejecting reused indices without limit could spin forever if there are fewer usable slots than bombs. So I only enforce uniqueness while the number of used indices is below the list size minus the bomb count. Past that point, reuse is allowed rather than hanging. The `BombActor` check stays as it is, and so does creating `Random` on each pass.

A test should place several bombs on a grid with enough free cells and assert that each bomb ends up with distinct grid coordinates. A second test should use a crowded list and confirm the method still returns.